The doc comments on the pillar feature, and on related features such as the pendant root feature, say placement needs a "full" block. The code actually requires air. They should describe the real placement rules, so that readers and world-gen tuners are not misled about where these features can appear.

As I read the surrounding code, the check these features rely on, `isFullBlock`, is true for air, not for solid blocks. The name is unclear, and the comments took it at face value. The class comment on `PillarFeature` says the origin must be a full block with netherrack or a nether wart block above, but a cap and hanging vines only make sense in open space. The `placeColumn` comment has the same mix-up. It walks down up to length + 1 steps, skips positions that are not air, and ends with a random-age tip at the last step or just above a non-air block. The pendant root comments in the related file have the same inversion.

I am fixing the wording, not renaming the helper. A rename would touch every caller across the world-gen code. That deserves its own look, and it would not change behaviour anyway. Nothing in the logic moves here, so no new test is strictly needed. A useful one would still pin the rule the comments now state: placement fails when the origin is solid and succeeds in air under netherrack.